Several test classes each build their own scaffolding to talk to the fake contacts database. Each one registers a provider under the contacts authority, inserts contacts in its own way, and reads display names back in its own way. The copies have drifted apart: one test inserts raw rows directly rather than going through the app's insert path, and the readers sort differently. Tests should share one way to seed, list and swap the phone's contacts store. Tests should also be able to simulate the user answering the system permission dialog.

Right now the Phone constructor builds a ProviderInfo with the ContactsContract authority and creates a FakeContactsProvider through Robolectric. InsertContactsTest and DeleteFakeContactsTest repeat that same setup to install their failing subclasses. ListFakeContactsTest inserts through SyncHelper.buildInsertOperations and reads names by querying phone.contacts. DeleteFakeContactsTest inserts bare RawContacts and Data rows and collects names into a TreeSet. As a result the delete tests seed contacts in a different way from how the app itself writes them.

I'll move the provider setup into a static register method that is generic over FakeContactsProvider subclasses. The constructor calls it, and the failing-provider tests can use it too. I'll add a static add method that applies the app's own insert batch, built from a ContactRecord with id 0, through the application's content resolver. I'll add a static names method that queries Contacts.CONTENT_URI for DISPLAY_NAME ordered by "_id", so the order is the order of insertion. That order matters for the list test's assertEquals. The delete test can wrap the result in Set.copyOf.

Both helpers go through the resolver rather than the phone.contacts field. When a test later registers another provider under the same authority, the resolver probably routes to the newest one, so add and names stay on the provider the app actually uses. To make them static, I'll write add to take a number, and the delete tests can pass "1". I also want an answer method that pauses and then resumes the controller and settles, to stand in for the permission dialog returning. The migrated tests keep their old assertions, which is how I'll check that the shared helpers behave the same as the copies did.